Error logging across the codebase passes a bare numeric level `4` to `SreeLog.print`. Readers have to know what 4 means, and the calls drift out of step with the logger's own level definitions. Error-level log calls should use the logger's named error level so intent is obvious.

In DeploymentModel, when neither `file1` nor `file2` exists, or when loading properties throws, the code logs through `SreeLog.print(..., 4)`. The same bare literal appears in catch blocks all over the project: servlets, replets, schedule actions, team handlers, dialogs. Nothing at those call sites says that 4 means error. A comment in MVHandler even has to explain "Logged at level 4". This mapping is probably defined inside SreeLog. I'll replace every such literal with `SreeLog.ERROR` rather than add per-class constants or a new `error()` helper. The constant keeps the existing `print(Object, int)` signature and keeps every call site's shape.

This only holds up if `SreeLog.ERROR` equals 4. I still need to check that in SreeLog, because any other value would silently change filtering. The sweep has to cover the message overload, as in SoapDataServiceClient, and not only the exception overload. I should also grep for any remaining `, 4)` log calls in files I haven't touched. A test should assert that `SreeLog.ERROR == 4` and that an error logged this way still passes the current level filter.